The menu form is touched from three threads: the UI thread delivers key presses, paint runs on its own thread, and the splash thread switches to the main menu and builds its labels. None of these are coordinated. A key or a paint can see the main menu state before its labels exist. Building a menu while a splash, a text screen or the exit is showing clears what that screen displays. Choosing the execute option through the form's own select call also behaves differently from pressing the key. Menu transitions should be consistent and never half-built.

Right now keyPressed tries to avoid mid-frame changes by returning early while inPaintFunction is set. That is only a plain flag. paint sets it, and nothing stops a key press from arriving just before the flag is set, or from running alongside setMenu. The splash thread sets menuState to MAIN_MENU and then calls setMenu with no coordination. A key or paint that arrives between those two steps acts on a main menu that has no labels yet. setMenu itself clears and rebuilds labels whatever the state is. So if it is called for a splash, a text screen or the exit, it wipes what that screen shows.

I want one lock, the form itself, to cover key handling, paint and setMenu. I will make all three synchronized. The splash thread will set MAIN_MENU and call setMenu inside a synchronized block on FormScreen.this, so the state change and the labels appear together. I will keep repaint() outside that block, so the paint it triggers does not have to wait on a lock the splash thread still holds. Once keyPressed and paint share the lock, a press cannot interleave with paint from another thread. The inPaintFunction check then only covers a press seen while the flag is still set, and I will reword its comment to say so. setMenu will also return early unless menuState is MAIN_MENU, OPTIONS_MENU or SOUND_MENU. I will put that guard inside setMenu rather than at each caller, so every caller gets it. It goes after the music call, so the sound behaviour is unchanged and only the label clearing and rebuilding is skipped.

The execute branch, case 1 of the select handling, does not set menuState to MENU_EXIT, unlike the key handler. I will set it there so both routes leave the form in the same state. With that state, the new early return in setMenu leaves the exit screen alone. One thing still needs a look: setMenu calls parent.playSound and paint draws while holding the lock, so I need to confirm neither waits on a thread that needs the form's lock.

A test should drive the form's select call on that menu and confirm it resumes just as the key does, with sound still on. Key presses around the splash-to-menu switch should never see an unlabelled main menu.